The activity queue manager still drives StartActivityCommand through its old execute-and-read-result calls. The command class's interface is being reworked, so these calls need to follow it. Queue behaviour must not change: commands still start, report whether they pause, and rerun at the head.

Today the manager calls execute() on the current command and then reads getResult() to decide whether the queue pauses. The queue moves on at once unless the command has an intent and its result is true, and a null result counts as not paused. When the resumed activity matches the head's getClassName2(), it fires onActivityLaunch and calls execute() on the head again. The command type is probably moving to a run() entry point and a getCachedResult() accessor in the same rework that renames accessors elsewhere, such as getPayload becoming getValue. I am not adding a shim that keeps execute() around, because that would leave two ways to trigger one command.

I keep the tracker.start condition and the pause rules exactly as they are. The null-as-not-paused case matters most, so getCachedResult() must be read only after run() and may still return null. Other callers of execute() or getResult() on these commands probably need the same rename, and I still need to look for them. A test should check three cases: a command with an intent and a true result stays at the head, a null result lets the queue advance, and a matching resume calls run() on the head exactly once.